Long operations, such as file transfers started from the browser or its context menu, need a place to run that does not block the user interface. Today the application has no common way to run such tasks in the background, so they would freeze the window.

App today is the application entry point and a ServiceProvider. It reads settings, installs services and offers runLater for queued work. It has no way to take a long-running task off the UI thread. The new ProgressTask is a titled Runnable, and its start() hands itself to a ProgressHost. App is the natural host because it already owns the task loop and the current project. So App will implement ProgressHost, and runInBackground will pass the task to UiSupport.backgroundExecutor(). I prefer this over having each task spin up its own thread, because one executor keeps the threading policy in a single place.

The task's title is not used here yet. Showing progress probably comes later. Callers still need a check to make sure they do not touch widgets directly from the background thread and use runLater instead. A test should pin down that start() on a task hosted by App runs its run() through the background executor and not inline on the caller's thread.